When another player wins a level, the win-condition widget for the metal objective still shows the title as won and colours every row complete. Any decided game reads as a victory for the local player, which misleads them. A game another player has won should show as lost.

Today MetalObjective's update treats deaths as a simple switch. If it equals TickRunner.UNDECIDED, the title shows the met/7 progress as incomplete. Any other value appends the "game.won" text, sets state to ColorScheme.COMPLETE and sets fin. Once fin is set, every task row is forced to that state. The value is never compared with the winner, but it is the winner's index. So when another player wins, the local player sees a victory. I split the decided branch. If deaths equals city.getIndex(), the title shows won and COMPLETE. Otherwise it shows "game.lost" with ColorScheme.LOST_COLOR. Both branches set fin.

I keep the final override of every row instead of adding a separate lost flag. It already copies the title's state, so lost rows turn LOST_COLOR for free, and only its comment needs rewording. The same fix goes into the food, tool, tutorial and general win-condition classes, since they share the pattern. A test should set deaths to a different player and check that each widget shows the lost text.